The text screen hands its result back using a bare numeric result code of 1, and the suits filter screen compares against that same literal. The magic number is unclear and easy to get out of sync. Both sides should use a named, self-explanatory result code so the intent is obvious.

Right now AddTextActivity calls setResult(1, intent) before finishing. FilterOfSuitsActivity.onActivityResult only builds the TextView when requestCode is REQUEST_TEXT, resultCode is 1 and data is non-null. The comments on both sides have to explain that the code is 1 and not RESULT_OK. That works, but it depends on a reader knowing the platform value, and the two literals could drift apart. The framework already defines RESULT_FIRST_USER as 1, so I'll use that constant on both sides. Behaviour stays identical and the code documents itself.

I'm deliberately not switching to RESULT_OK. That would change the value and any other caller expecting 1 would silently stop receiving text, so other callers of AddTextActivity probably still need a look. I'll update the class Javadoc and the inline comments to match. A test should confirm that returning from AddTextActivity with text still adds the TextView with the passed colour.